The unit data record uses misleading field names: the one called colCount actually holds a unit's grid row and rowCount holds its column, and other fields are named for things they do not mean. Tests and game code read backwards. The fields should carry names that match what they store.

Every grid lookup indexes as grid[layer][row][col]. Today the resource test writes game.grid[0][hero.colCount][hero.rowCount], which is correct only because colCount stores the row and rowCount stores the column. Host.place makes this plain: it assigns the row argument to colCount and sets y from row * 8. Other fields are just as opaque. Going by the call sites, won marks a killed unit, stepSize is a facing, items holds skill slots, dirty and paused track a guard's alert and sighting, and gridLayout and selectedIndex are patrol waypoints. I am renaming the fields on StageData rather than adding comments or accessors, so that every reader sees the real meaning.

In this test only the hero and enemy position lookups change. The heroes[h] check stays guarded by heroAlive[h] == 1. The index order does not change: row then column. So the assertions pin the same cells as before, 41 + h for heroes and 45 + i for enemies. The other tests and the Host helpers need the same rename. The game code that sets or reads these fields probably needs it too, and that still needs a look.